The home screen's view model is very hard to read and maintain. Its reactive pipelines, logging and callback calls go through types with meaningless short names, and UI actions are fired through numbered callback objects. Nobody can tell which home-screen action a given button triggers without digging elsewhere. The pay-card reload, the ticking clock, the barcode rendering and the click handlers should read as plain RxJava 2, Timber logging and direct references to the home callback's own methods. Behaviour should stay as it is. The same cleanup is going on across the sibling pay, card and charge view models.

Today HomeViewModel builds its clock and pay-card streams by nesting constructors of types like g8.j_2, g8.l_2, e8.h_2 and f8.j_2. It then calls single-letter methods such as .k(), .j() and .p() on them, and subscribes a k8.c_2 by hand. The processor is a p8.a_2 and the scheduler comes from q8.a_2.b. Logging goes through va.a_2.a/b/c, and the barcode format is k6.a_2.EAN_13. Most button handlers hand runCallback a CallbackDispatcher(n) or CallbackRunner(n). Nobody can check those against HomeCallback, and onClickCampaign even uses a NavigationCallbackRunner(0). It is unclear what these names stand for. That opacity is the whole problem: a reviewer cannot confirm that, say, onClickHistory really opens usage history.

I intend to express the same pipelines in standard RxJava 2 operators. The processor becomes a BehaviorProcessor<Boolean>, pushed with onNext in updateUserData. The clock becomes Observable.interval(1, TimeUnit.SECONDS) on Schedulers.io(), mapped through formatTime, shared, and turned into a Flowable with BackpressureStrategy.LATEST. That goes to LiveDataReactiveStreams.fromPublisher. The pay flow reads top to bottom: subscribeOn, onBackpressureLatest, throttleFirst by RX_EVENT_INTERVAL milliseconds, filter through filterLogin, map through getLoginUser, concatMap into createOnlineChargeObservable, onBackpressureBuffer, share. Then subscribe with postPay and the existing MemberSelectAction(1) error handler, added to disposables. fetchPlantPay becomes getPlantPay(...).toMaybe() with doOnSubscribe, doFinally, onErrorComplete using handlePayError as the predicate, and toFlowable. createOnlineCharge becomes Flowable.defer. I keep the static helper methods and their signatures so the lambdas stay thin. Only their return and parameter types change to Publisher and Disposable.

I could keep the numbered runner classes and only document them. Replacing them with method references like HomeCallback::onShowLogin, ::onShowCard, ::onNop and ::onDismissIndicator is better. The compiler checks them against HomeCallback, and the typed BaseViewModel.OnRunCallback<HomeCallback> locals stop being raw. Where a handler has no logged-in user, the old code fired a distinct numbered object per button. I take these as the no-op branch and map them all to onNop. I need to check each mapping carefully against HomeCallback, because that is where a silent behaviour change would slip in. In onClickDPoint the two numbered objects sit in the opposite order from some neighbouring handlers, and it deserves a second look. The Timber levels follow the old split: i for button-press logs, d for barcode and display-type traces, e for exceptions.

Edge cases need care. Without throttleFirst, a burst of updateUserData calls would refetch repeatedly. The onBackpressureLatest before it drops stale login states rather than failing. concatMap keeps fetches ordered, so an older card response cannot overwrite a newer one. onErrorComplete matters because an API error must not terminate the long-lived processor chain, or later refreshes would stop working. Only errors the predicate accepts are swallowed. doFinally must still run onPayTerminate on success, on error and on disposal, so the indicator shown in handleTimerTick gets dismissed. The clock must keep emitting only while the LiveData is observed.

Beyond this file, the imports of the removed callback classes and g8/e8 types go away. MemberSelectAction now comes from app.ui.action. PayViewModel, CardViewModel and ChargeViewModel are getting the same treatment, and I should keep their pipelines parallel. RX_EVENT_INTERVAL has to be reachable from this class, which probably means the base class, and that still needs a look.

A test should pin down each onClick handler: with no user it invokes onNop (or the specific target where the flow differs), and with a user it invokes the named HomeCallback method. Pushing true through updateUserData should yield exactly one fetch per throttle window and post the card. A failing getPlantPay should leave the chain alive for the next push, and the indicator should still be dismissed.